The road-tracking screen has two failures. If reverse geocoding of the start or end point fails, the flow stops silently and the route record is never uploaded. Tapping start before the location service connects crashes the app. The record should still upload, with a "定位失败" placeholder for any address that could not be resolved. An early tap should show a short "service not ready" message instead of crashing.

Today the reverse-geocode listener returns as soon as the result is null or carries an error. The two lookups are chained through addressReverse: 2 means the start address is pending and 3 means the end address is pending. An early return therefore leaves addressReverse stuck, the end lookup never fires, and doUP is never reached, so the track is lost. The fix is to keep the chain moving on failure. At state 2, I set saddrbegin to "定位失败", move to 3, and request the end location from mTrackCollection.getLast(). At state 3, I set saddrend to the same placeholder, reset to 0, and call doUP. This mirrors the success path, so one failed address does not block the other lookup or the upload.

In startLoc, the null check only guards start(). setMap is then called on a possibly null mTrackCollection, which is why an early click throws. I'll return at the top with a toast, before timer.schedule, because scheduling dradTask and then bailing would make a later retry throw when it schedules the same TimerTask again. Tests should cover a failed start-address lookup, a failed end-address lookup, and an early start click.